The activity's texture cache is exposed under the name "background sprites", but every scene uses it to load every sprite sheet: animals, buttons, captions, menu art and the HUD coconut. One of its preloaded fields is called the score texture, yet it holds the gorilla sheet that becomes the player character. These names mislead anyone reading the scene setup and make it harder to see where a texture comes from. The accessor and fields should be renamed to say what they hold, with every caller and test updated. Game behaviour must not change.

Right now `APSTMainGameActivity` keeps a `TextureCache` in a field named `backgroundSprites` and hands it out through `getBackgroundSprites()`. When the activity is created, it builds the cache and fills two preloaded fields. `backgroundTexture` comes from "game_bg.png" at 1 by 1. `scoreTexture` comes from "gorilla.png" at 5 by 6. In `GameScene`, every sheet goes through that accessor: the alligator at 3 by 4, the turtle at 2 by 5, the bonus alligator, macaw, crow, ladybug, grasshopper and porcupine, the combo, game-over, coconuts and lives captions, the coconut, and the jump and throw buttons. `GameScene` also reads `scoreTexture` to build the `GameHud` stored in `gorilla`.

The problem is only in the names. "Background sprites" describes one thing the cache does, which is holding the game background. It says nothing about its real job as the single loader for every region in the game. "scoreTexture" is simply wrong, because the texture it holds is the gorilla sprite sheet and it is passed straight into the player's `GameHud`. Someone reading `new GameHud(activity.getBackgroundSprites().scoreTexture, ...)` would reasonably expect a score display. They would not expect the character.

My plan is to rename the field and accessor to `textureCache` and `getTextureCache()`, matching the class they return. I will also rename `scoreTexture` to `gorillaTexture`. One option is to add the new accessor and keep the old one as a deprecated alias. Since every caller is inside this project, an alias would only leave two names for the same thing, so I will rename outright. Another option is splitting the cache into a background part and a sprite part so the old name fits. That would change how textures are loaded and owned, and a naming problem does not justify it.

Behaviour has to stay identical. Each call keeps the same file name and the same rows-then-columns numbers, and the existing comment about `TextureCache.loadTexture` ordering still applies. The order in `GameScene` also matters and must not move. The gorilla `GameHud` is built before `TiltMovementController` receives it. All the pools exist before the buttons are wired up. Both buttons are placed using `jumpButton.P()`. The background and gorilla textures are still assigned in the activity's setup, so `GameScene` reads them at the same point as before. "coconut.png" is requested both here and in `GameHud`. Whatever the cache does with a repeated request, that behaviour stays the same, because the rename touches no cache logic.

Because this is a public rename, the compiler will flag every other caller. `GameHud` loads its coconut icon through the old accessor. `MainMenuScene` loads the menu background, gorilla, and the music, sound, play, help, rate, Twitter, Facebook and ad art. `GameOverOrPauedScene` loads its titles, buttons and checkbox. `RulesTest` builds a `TurtlePool` from the cache. I will update the private field, the assignments in the activity's setup and the getter together. Anything else that reads `scoreTexture` or the old getter probably still needs a look, including code that reflects on names or any layout glue.

For tests, the existing pool test in `RulesTest` should keep passing once it uses `getTextureCache()`. It checks that pools hand out distinct sprites and grow when all are busy. A useful extra check would be that after the activity starts, `getTextureCache()` is non-null and both `backgroundTexture` and `gorillaTexture` are set. That pins down that the renamed preloaded fields are still filled before `GameScene` relies on them.